The dars list screen's loading code names its background task `audioLoadTask`, though it loads dars entries, not audio. The name seems carried over from another screen and misleads readers. The variable should have a name that says what it loads, matching the other list screens being tidied alongside.

In `Av_DarsList`, the load method returns early when there is no url, or when it is not a reset and `darsListAdapter.isCurrentLoad(null)` is false. Otherwise it builds an `AsyncTask<Void, Void, DarsResponse>` called `audioLoadTask`. It registers that task with `darsListAdapter.setCurrentLoad` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The task produces a `DarsResponse`, so "audio" in the name is wrong and makes the code harder to follow. Renaming it `darsLoadTask` matches the response type and the adapter name. It also lines up with `bookLoadTask` and `searchTask` in the sibling screens that get the same cleanup.

This is a rename of a local variable only. The declaration and its two later uses, in `setCurrentLoad` and `executeOnExecutor`, have to change together, and nothing outside the method refers to the name. The early-return condition and the executor choice stay as they are. Behaviour does not change, so there is nothing new to test. A clean compile plus the existing load and refresh behaviour on the dars list is enough to confirm it.